When a saved draft activation is reopened, its lines do not come back. The customer details and images are restored, but the line page is empty, so the user has to re-enter every mobile number, ICCID, project type, plan and upfront payment. If they don't, the submit goes out with no lines at all. Reopening a draft should bring back each saved line with its mobile number, ICCID, project type, plan and upfront payment. The lines should appear on the line page and in the summary, and be sent on submit, exactly as if they had just been added.

The background task in `Customer_Fragment` that loads a draft reads the activation row with `getActivationDAO().getByID` and its images with `getActivationImagesDAO().getByActivationID`, and nothing else. The draft save is being extended to write one `Activation_LineInfosEntity` per line number. Each row holds the mobile number, `SerialNo2` (the ICCID after its fixed prefix), the project type code, the plan code and the upfront payment. But the line page, the summary adapter and the submit all read the temp new-line and line-number tables, not the activation tables. So saved lines exist, but nothing moves them back to where the screens look.

While I already have `activationID` in the same background task, I'll read `getActivationLineInfosDAO().getByActivationID` there. For each row I'll rebuild a `TempNewLineEntity` from the project type code, plan code and upfront payment, converted with `utils.strToInteger` and `strToDouble`, and leave the other fields at the defaults the add-line path uses. I'll pass it to a static `insertTempLine` on `ActivationDetailsFragment`, together with the prefix from `strActivation_ICCID1` as serial 1, the stored `SerialNo2` and the mobile number. I prefer a shared helper to writing the temp rows inline here. Inserting a line and its number is the same two-table job the add button does, and keeping it in one place stops the two paths from drifting apart. Filling the in-memory line list directly would not reach the submit or the summary, since those read the temp tables.

Some edge cases need care. Drafts saved before codes were stored probably hold empty strings, so I need to confirm what `strToInteger` and `strToDouble` return for those; they probably give 0. Each stored row becomes its own temp line, which matches the add button's one number per line. I still need to check that the temp line tables are cleared before a draft is loaded, or reopening will duplicate lines. A test should save a draft with two lines, reopen it, and check that both lines show the same mobile number, full ICCID, project, plan and amount, and that the submit includes them.